The business area list adapter keeps its row views in a holder class called ZoneViewHolder, although its own doc comment says it holds the views of one business area row. The name misleads anyone reading the adapter. The holder should be named for what it holds, with no change in behaviour.

BusinessAreaAdapter.getView inflates hotel_zone_list_item when there is no view to recycle. It then creates a ZoneViewHolder, fills checkIcon from iv_selected and label from text_view, and stores the holder as the row tag. On reuse it casts view.getTag() back to ZoneViewHolder. The holder's comment describes a business area row, so the name is the only thing wrong here. I rename the class to BusinessAreaViewHolder and move it to a file matching the new name. Its fields, checkIcon and label, keep their names and types.

The adapter must use the new name in all three places: the local declaration, the constructor call, and the cast on the recycled tag. Missing the cast would not compile even if an old class lingered, because the cast result could not be assigned to the renamed local. I also need to search for any other adapter that still refers to ZoneViewHolder. I am keeping the layout name hotel_zone_list_item as it is, so this stays a pure rename. A test should check that rows recycle without a ClassCastException and that the check icon and label still match the selected state.